The test provider that stands for the phone's contacts after Vera is added carries its own copy of the ContentProvider boilerplate: onCreate, getType, insert, delete and update. It also builds a fresh ContactRepositoryTest.DataRows provider on every query just to read the base rows. The duplication is noise and can drift from the base provider. Vera's provider should just be the base contacts plus one extra row, with nothing else repeated.

Today DataRowsAndVera extends ContentProvider directly. Its query builds a new ContactRepositoryTest.DataRows, calls query on it, and merges the result through MergeCursor with a MatrixCursor that holds Vera's phone row. It also repeats every no-op override a provider needs: onCreate returns true, getType returns null, insert returns null, delete and update return 0. That stub duplicates whatever DataRows already declares, and making a throwaway provider instance inside query is awkward.

I will have DataRowsAndVera extend DataRows. Its query then calls super.query in place of the throwaway instance, and the stub overrides go away because it inherits them. The ContentProvider and ContentValues imports are no longer used in this file, so they go too. A Kotlin class is final by default, so DataRows in ContactRepositoryTest has to become open. Its query must also be overridable, and it already is, because an override member in Kotlin stays open unless marked final. Composition would avoid opening the class, but it keeps the duplicated stubs, which is the thing I want gone. The MatrixCursor still uses the caller's projection, so the projection!! assumption stays unchanged. The existing import-jobs tests that register this provider should still pass unchanged and still see three contacts, with Vera third.